The default label paper height of 34 is hard-coded as a bare literal in several printer activities and in the saved-settings fallback. The default should live in one shared place, so that changing it later cannot leave screens disagreeing about paper height.

In PrinterFreshSheetActivity, the field paperHeight starts at the literal 34. The same literal appears in PrinterActivity, PrinterBoxStickersActivity, PrinterQutailySheetActivity, PrinterSettingActivity's pageHeight, and the fallback in HawkSave.getPaperHeight when nothing has been saved yet. Because these are separate literals, changing the default in one place and forgetting another would make a fresh screen disagree with the stored fallback. I am moving this value into the app's shared constants class as DEFAULT_PRINTER_HEIGHT and importing it here. I am doing the same for the DESTROY_CAMERA broadcast action string, which the scan modules repeat.

The value stays 34, so nothing should print differently. PrinterActivity's comment says print() multiplies the height by 10, and that arithmetic is unchanged. The constant has to be an int for the field assignments and for HawkSave's return type. It is worth a quick search for any other bare 34 that means paper height and not something else. A test should check that getPaperHeight with no saved value returns DEFAULT_PRINTER_HEIGHT, and that each activity's initial height matches it.